The stock list adapter no longer builds now that the stock bean's image URL list can hold null entries. Thumbnails and image preview should work again, and a null URL in the list should not crash the list or show up as a broken preview.

Today `StockListAdapter` passes `item.imgUrlList` straight to `previewImages(context, ...)` and passes `imgUrlList[0]` to `loadAnyImageAuto`. Both expect non-null strings, so the nullable elements (probably now `List<String?>`) break the build. There is a second problem. The adapter has its own private `previewImages(item, view)`, and member functions win over top-level ones during resolution. Once the argument types stop matching, the unqualified call is at risk of binding to the wrong function or failing to resolve. I'll call `com.pelmeza.basecore.ext.previewImages` by its full name so it can only reach the shared helper.

For the preview I'll use `filterNotNull()` so null entries are dropped and never become broken pages. For the thumbnail, a null first element becomes `""`, which matches what `AssertStockAdapter` does. I could show the default drawable in that case instead, but I'll keep it consistent with the other adapter. A test should check two things: a list containing nulls previews only the real URLs, and a null first entry binds without crashing.